The Spotify play control widget draws its rounded background at the wrong size. Its height is taken from the widget's minimum width, not its minimum height, so the background bitmap always comes out square. On any non-square placement the shape is stretched or distorted and the corners look wrong. This happens both on the first layout and on later updates. The background should match the widget's actual reported width and height, so the rounded shape and corner radius look right at every size.

In SpotifyControlItemPlayWidgetProvider, two places build a RemoteViews for widget_spotify_control_item_play and set the widgetBackgroundShape bitmap through WidgetUtilsKt.createRoundedBitmap. One is the path with the explanatory comment about converting dp options to pixels. The other is the update path that also chooses the play or pause icon. Both read the app widget options Bundle and convert values with dipToPixels. Both also compute minHeight from the "appWidgetMinWidth" key. The bitmap is therefore always minWidth by minWidth, and when the host cell is not square the ImageView scales it, which distorts the rounded corners set from getCornerRadius.

The fix is to read "appWidgetMinHeight" for minHeight in both places, keeping the same dp-to-pixel conversion and int truncation. The two blocks are near copies, so a tempting idea is to pull them into one helper that computes the size. I'm keeping this change to the wrong key only, so the icon and status logic in the second block stays as it is.

One edge case: if the host hasn't filled in the options, getInt returns 0 for the missing key. That affects height exactly as it already affects width, so whether createRoundedBitmap handles a zero dimension probably still needs a look. A test should give a Bundle with different min width and min height values and check that createRoundedBitmap receives the converted width and height separately, on both code paths.